When the certificate list opens for purpose 7 with a filter, every certificate that matches the filter can launch the sign screen, so several sign screens may stack up. Only the first match should open the sign screen, and the comment describing this flow should be accurate.

For case 7, the code loads the list with certManager.getCertList2() and walks it. For each certificate that matches "mfilter", it calls startActivityForResult with request 108 and turns off the transition animation, then keeps looping. If more than one certificate matches, the sign screen probably starts once per match. The comment above the case says purpose 7 always closes through onBackPressed. I am changing that comment to say the sign screen is started instead of closing when a match is found.

The smallest fix is to break out of the loop right after the first launch. I prefer this over adding a found flag, because nothing later in the loop needs to run once a match is handled. A plain break inside the loop leaves only the loop, not the switch. So I still need to check the code after the loop to confirm that onBackPressed really is skipped on a match, as the new comment claims. A test should pin down three things: one match, several matches (only one 108 launch), and no match (onBackPressed is reached).